The local names in the code that copies ingredient counts from an old food parameter onto a new one are vague or misleading: `news`, `old` and `temp`. A reader has to trace the code to work out which side is which. The names should say what each value holds, so the merge is easy to follow and review. Behaviour must stay the same.

In MapperCartItemInFood, saveCategoryIngredients takes two FoodParameter arguments named `news` and `old`. It only acts when both report isHaveIngredients(). It pairs categories by id and hands each matched pair to saveIngredients. That method walks the new ingredients, finds the old one with the same id through a loop variable called `temp`, copies its count across, and breaks. "news" reads like a noun about announcements, and `temp` hides the fact that it is the old ingredient. I want to rename them to `newParameter`, `oldParameter` and `oldIngredient`. That matches the existing `newCategory`/`oldCategory` pair and the `newIngredients`/`oldIngredients` parameters.

This is a pure rename. I leave the id comparisons, the early break, and the rule that unpaired new categories and ingredients keep their counts exactly as they are. The same clean-up runs through other classes, such as renaming `foodItem` in SumManager and `tempFoods`/`child` in ReformatFoodsInCategoriesManager, so I keep the naming style consistent there. Existing tests should pass unchanged. A test worth having checks that matched ingredients take the old count and unmatched ones keep their own.